The position-aware list adapter repeats everything the general common adapter already does: it keeps its own context, data list and layout id, and has its own count, item, id and view-building logic. The two should not drift apart. The position-aware adapter should reuse the shared adapter's behaviour and only add binding with the row position, keeping its constructor and `convert` contract unchanged for subclasses.

Right now `CommonPositionAdapter` extends `BaseAdapter` directly. It stores `mContext`, `mDatas` and `mItemLayoutId`. `getCount` returns 0 for a null list. `getItem` and `getItemId` are the usual trivial ones. `getView` gets a `ViewHolder` via `ViewHolder.get(...)` and calls `convert(holder, getItem(position), position)`. That is a copy of what `CommonAdapter` probably does. I'd rather make it a subclass of `CommonAdapter<T>` and pass the constructor arguments through `super` than keep two copies in sync. The subclass then only declares the abstract three-argument `convert`. Pulling both classes onto a new shared base would be heavier and isn't needed.

This only compiles, and only behaves the same, if `CommonAdapter` already declares a `convert(ViewHolder, T, int)` that the `@Override` can match. Its `getView` also has to call that method with the position, and it must expose `mContext`, `mDatas` and `mItemLayoutId` as protected so subclasses still see them. I still need to check both points. A test should pin down three things: that `convert` gets the correct position for each row, that a null list still gives a count of 0, and that recycled views are reused.